The orders info helper reacts to user changes through one shared observer that many unrelated screens and repositories use, selected by a numeric kind. That makes its behaviour hard to find and risky to change. It should have its own clearly named user observer, with unchanged behaviour.

Today the helper's init adds `settings.userLiveData` as a source of `ordersLiveData` with `MultiTypeObserver(this)`. That class is also constructed by the user repository, the foremen button model and the start-up activity, so it probably switches on an integer kind to decide what to do. I want the orders branch in a dedicated observer in `app.activity` that keeps the same logic. When a non-null user's `userPreferences` has a non-null `selectedFilter`, it calls `setFilterActive(true)`. A null user, or null preferences, leaves the helper untouched. The other call sites each get their own observer too, so the shared class can eventually go.

While I am in this file, `reload` launches on `sessionHolder.ioContext.value`. I will build a `CoroutineScope` from `sessionHolder.ioContext` directly. This has to match how the session holder exposes that context now, which still needs a look. Loading is still posted before `loadOrderInfo` runs. A test should check three things: a user with a selected filter turns the indicator on, a null user changes nothing, and `reload` still posts loading before the result.